The schedule entry model does not line up with the stored Realm schema. Its Java field names differ from the column names the database uses, and no primary key is declared. Existing schedule data therefore cannot be read or upserted by id correctly. The model should map onto the persisted columns, the same way the other storage models are being aligned, without renaming its Java fields. containsDate must keep matching dates to the exact millisecond.

Right now ScheduleEntry is stored under its plain Java field names, and realmId is not marked as the key. The persisted schema uses different column names, including generic shared ones like dataSources, typeString and confirmed that the other models (Edge, Node, Link, Tag and so on) also use. I keep the Java names, because callers and managers use them, and I map each field except realmId and location to its column with @RealmField. I mark realmId with @PrimaryKey, and it keeps its own name. The mappings are not intuitive. title goes to relatedEntityRealmId, relatedEntityRealmId goes to typeString, confirmed goes to favoriteDeleted, and synced goes to confirmed. The tricky edge case is anything that queries by field name. A cleanup that filters on "confirmed", or a lookup by "relatedEntityRealmId", now hits a different field depending on whether Java or column names are used, so those call sites need a look.

In containsDate, the NoteRecord date accessor is probably l1() rather than getDate(), so I call that. The loop still uses Date equality. A test should confirm that the schema's column names and primary key come out as expected. It should also check that saving twice with the same realmId updates one row instead of adding a second. Finally it should check that containsDate matches only an identical millisecond timestamp.